Null-parameter checks across the codebase call an opaque helper, z2.j_2.e, with the argument name first and the value second. That obscures what the guard does and is easy to misuse. The checks should read as the standard Kotlin non-null parameter assertion instead, with value first and name second.

Right now GuideEntryController guards its constructor's nav argument and openGuarded's open argument by calling z2.j_2.e with the name string first and the object second. It is unclear what that helper is beyond a non-null assertion. The order is the reverse of the usual intrinsic, so anyone reading or adding a guard has to remember a swapped signature. Other classes use the same call: PlaybackReadiness, SyncFailed, the string-key function objects, ShellStore and more. So the fix belongs everywhere at once, not just in this file.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I take care to swap the arguments and keep each name string exactly as it is, including odd ones like "p0", "<this>", "$this$Json" and "cancelDeadline", because they probably surface in exception messages. The rest of each method stays as it is, including the canCatchUp branch in openGuarded. A test should pass null for nav or open and confirm that construction or the call fails, with the parameter name in the message. I still need to check the exact exception type the intrinsic throws.